In the block item registry, the insulated copper cable field is named INSULATED_COPPER_CABLE, while every other block item is named with an _ITEM suffix, such as COPPER_CABLE_ITEM. This makes it easy to confuse the field with the block of the same name and to reach for the wrong one. The field should follow the same naming as the rest. Local variables with vague names in the block-entity tag handling should also be renamed, so the tooltip and drop code reads clearly.

AEBlockItems registers each block item through register(AEBlocks.X) and stores it in a field called X_ITEM. The one exception is INSULATED_COPPER_CABLE, which has the same name as its AEBlocks counterpart. That is a naming slip, not a behaviour bug. Renaming the field to INSULATED_COPPER_CABLE_ITEM changes only the Java identifier. The registry name comes from the block passed to register, so saved worlds and recipes should not notice. Every reference to the old field has to be updated. The creative tab that lists it with m_246326_ is one such place, and any other references still need a search.

While I'm in the tooltip code, I'm renaming the local be to beTag. That matches the beTag name already used in FluidTankBlockItem, and be is easy to misread as a block entity. The same cleanup covers other files: nbt2 and blockEntityTag become stackTag, because that tag is the outer stack tag, not the block-entity tag. stack1 becomes fluidStack, compo becomes contents, and sintererBlock becomes sinterer. None of this changes logic. The Amount check, greater than 0, behaves exactly as before. A test only needs to confirm the item still registers and shows up in the creative tab.